The adapter for the company map list, like many other views and dialogs in the app, looks up its child views through R.id_2 rather than the standard generated R.id class. The aim is for these lookups to use the normal resource IDs, so the project builds and runs against the standard resource class.

In getView, when a row is first inflated from R.layout.map_listitem, Company_Map_Adapter finds companyname, companytry, juli, xiangqing, daohang and textimage through R.id_2. That class name is unusual, and it is unclear why it is used. The aapt-generated class for android:id entries is R.id, so these lookups probably fail to compile, or resolve the wrong IDs, unless something else supplies R.id_2. The fix is to reference R.id with the same field names. Those names probably already exist in map_listitem, but that still needs a look.

I could add an alias class named id_2, but that would leave a nonstandard indirection in place, so I won't. The same rename is needed in the dialogs, form widgets and activities that also use R.id_2, and I'll search the project for any uses that remain. The view-holder logic and setTag stay the same. A build plus a check that list rows inflate with every holder field non-null pins this down.